The login flow test stops once the route summary screen appears. Nothing checks what happens when a stop barcode is scanned from that screen. Scanning should open that stop's detail screen with that stop selected, and a test should keep this from breaking unnoticed.

Right now the test logs in and reaches RouteSummaryScreen. It checks the visible texts: the route name, the customer and the address. Then it ends. The scan path is probably what drivers use most, and nothing covers it. I'll extend this test rather than write a new one, because the summary screen is already up with route data loaded. Setting that state up again in another test would only repeat the login steps.

To scan, I'll go through BluetoothScanner.getInstance().getListener() and call onBarcode with "S1002". That runs the same callback a real scanner would trigger. It assumes the summary screen has registered itself as the listener, which I still need to confirm. The test should check two things: StartApp.next(summary) is a StopDetailScreen, and AppData.selectedStop.stopDetail.stopID equals "S1002". Checking the ID matters, because otherwise a scan could open the detail screen for the wrong stop and the test would still pass. The change is one new import and three new lines in this file.